The MainActivity job tests cannot yet cover the composer's sheets, menus and dialogs. Once a sheet is open, or the placeholder animates, the main looper never goes idle, so idle() hangs. Activities the tests start are never torn down, so their screens keep drawing after the test ends. Windows that are still opening, and icon buttons labelled only by a content description, cannot be found by shows() or tap(). A widget test also needs a cold start through the helpers. I want a base class that supports sheet and menu job tests reliably.

Today the base class runs the main looper through idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That drains everything the looper has queued. For frame callbacks this only works if nothing re-posts itself forever. An open sheet animates without end, and so does the placeholder. The class already works around this with settle(), which runs half a second of looper time. Its comment says idle() would never return while a sheet is open. That workaround doesn't scale: every helper that calls idle(), such as start(), startLoaded() and type(), can hang as soon as a test opens a sheet or menu. The new sheet jobs (7, 8, 9, 10 and 13) will do exactly that.

The cause is Robolectric's choreographer. When it is unpaused, frames run as soon as they are posted, so an endless animation keeps refilling the queue. I'll pause ShadowChoreographer and give it a 16 ms frame delay. I'll do it where the page is created, so it happens before any activity draws. Frames then arrive on the looper's clock. idle() becomes idleFor(FRAME), which runs what is due plus one frame and always returns. settle() stays a half-second advance, now so that sheets and dialogs finish their animations. I considered sprinkling settle() everywhere instead. That would leave start() and type() still able to hang, so changing idle() itself is the better fix.

Activities built with Robolectric.buildActivity(...).setup() are never destroyed. With frames now paced on the looper, a leftover screen would keep scheduling draws into the final idle() in tearDownApp. I'll keep every controller in a list. I'll add launch(), which returns the ActivityController, and build start() on top of it. tearDownApp will pause, stop and destroy each controller before its last idle(). The widget test needs the controller so it can call newIntent later, and going through launch() means it gets torn down too. The list is a property declared after `page`, but it is only read inside functions, so initialization order is fine.

Finding nodes has two gaps. First, a dialog or sheet may not be in the semantics tree right after the tap that opens it. Compose runs some of its delays on real time, not on the looper clock, so advancing the looper does not make them appear. I'll wrap the lookup in find(). It polls nodes() every 20 ms of wall time and gives up after two seconds. shows() and tap() both go through find(). A negative shows() now costs two seconds, which is acceptable for rare absence checks. Second, icon-only buttons carry no Text. An example is the composer's new close button, labelled by cd_close or by the custom-Lumo clear description. text() will fall back to ContentDescription, so tap() can hit those buttons by their label.

FRAME goes in a private companion object so the choreographer setup and idle() use the same 16 ms value. I also need to confirm that the pause flag does not leak between test classes. Robolectric probably resets shadows per test, but that still needs a look.

The tests should pin down several things. A model picked in the model sheet reaches the page as changeModel. Skill and custom-Lumo picks reach the page from their sheets. Each of these tests must finish instead of hanging. The widget job should cover both a cold start through launch() and a newIntent while the activity is running, with the composer's prompt buffer updated each time. Teardown must return even when a sheet is still open at the end of a test.